View lookups across the codebase still wrap results in explicit casts like (ImageView) or (TextView), even though the lookup methods can infer the target type. The compiler and lint flag these as redundant, and they clutter the code. Please drop the unnecessary casts without changing behaviour.

In the ViewHelper view-holder, setImage and setText, plus the typed shortcuts findImageView, findTextView and findButton, all cast the result of findView. That only pays off if findView returns a plain View. It probably returns a generic type parameter bounded by View, so the call site infers the type, and the casts are noise. I need to confirm findView's signature before dropping them. The same pattern shows up elsewhere, such as DPMusicLayout's root.findViewById calls, which are generic on recent platform APIs.

I'm keeping the typed shortcuts rather than deleting them in favour of calling findView directly. Other code probably calls them, so they stay, with inference through the return type. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment or return, just as the explicit cast did. There is no new logic to test, so a successful compile and the existing view-binding paths are enough to check.